Across the app's activities, fragments and adapters, view lookups still wrap every `findViewById` call in an explicit cast such as `(ImageButton)` or `(RelativeLayout)`. These casts are redundant noise and trigger lint/IDE warnings. They should go, with no change in behaviour.

In `FragUnidadesNegocioNuevo.onCreateView`, `imgbAbrirNuestroEquipo` and `relative_card` are assigned from `view.findViewById(...)` with explicit `(ImageButton)` and `(RelativeLayout)` casts. The very next assignment, `background_nuestro_equipo`, already does without one. The project's `findViewById` is probably the generic form that infers its return type from the assignment target. That would make these casts redundant, and they leave the code inconsistent within a single method. The same pattern runs through `Chat`, `MasOpciones`, `MapaPrueba`, `WVMapaProducto` and `AdapterPopUpComunicado`, so I am cleaning them all up together.

Dropping the casts keeps inference working from the declared field types, so runtime behaviour stays the same. A mismatched layout type would still fail with a ClassCastException at assignment. I do need to check that the fields are declared with their concrete types and not as plain `View`. If one were, removing its cast would not break `setOnClickListener`, which `View` itself defines. There is no new behaviour to test; a successful build plus opening the screen is enough.